The search content helpers in app.search.content still depend on classes from the app.searchview package just to type their animation listeners. Listener parameters should accept the standard Android animator listener types, so the content code stands alone, takes any listener, and no longer couples to that package.

Today ContentWidthAnimListener's constructor takes a SearchStateAnimListener from app.searchview as its downstream listener and stores it in its listener field. It only ever forwards animator start and end callbacks to it, and it already treats a null listener as "skip". Requiring that concrete class ties the content package to app.searchview for no functional reason. I'm widening the parameter to Animator.AnimatorListener and dropping the import. Its sibling ContentWidthUpdateListener gets the same treatment, taking ValueAnimator.AnimatorUpdateListener instead of ToolbarAlphaUpdateListener. SearchContentHelper.executeWidthAnim then takes the generic types too, so callers can pass anything.

The field type probably has to widen to match, and any call made on it beyond the standard interface methods needs a check. SearchContentHelper also uses SearchContentLayout from app.searchview in createView. I'm replacing it with a plain LinearLayout, and I need to confirm nothing relied on that subclass's behaviour. Callers that pass the old concrete listeners should still compile, as long as those classes implement the standard interfaces. A test should check that start and end still reach the downstream listener, and that a null listener does not throw.